The custom dialog fragment now exposes its factory on the companion as `newInstance`, and `createCustomDialog` no longer exists. The logout helper still calls the old name in all three of its dialog builders: the yes/no prompt, the single-button notice and the analytics-tagged logout alert. The module therefore does not build, and none of these dialogs can appear. Every caller should use `newInstance`. Each dialog must look and behave as before, with the same texts in the same buttons, the same analytics labels, and the same id sent back to the listener.

Each helper here builds a GenericCustomDialogFragment through the companion with nine arguments. In order they are: title, description, dialog analytics name, positive text, positive analytics, negative text, negative analytics, the dialog position id, and the listener. The helper casts the context to FragmentActivity and adds the fragment under the tag "CustomDialogPermissionFragment" with commitAllowingStateLoss. It then returns the fragment so the caller can dismiss it later. The single-button variant leaves the positive slot empty and puts its text in the sixth argument, the negative-button slot. That slot is easy to misread, so I leave it alone.

I am switching each call straight to `newInstance` and keeping the argument lists as they are. I am not adding a local wrapper or restoring a `createCustomDialog` alias, because that would keep two names for one factory. The same rename is needed at the other call sites I know of: ActionProductReg, ActionUserRegistration and SolmeRiaMenuListAdapter. SolmeRiaDialogs also ends its transactions with an unclear `.k()` call. I am replacing those with `commitAllowingStateLoss()` so that file builds and commits the same way this helper already does.

The main risk is the order of the string parameters. There are seven String arguments in a row, so a different parameter order in `newInstance` would still compile but would silently swap button labels or analytics names. I still need to confirm its signature lines up position by position with the old factory. A test should check a few things. The yes/no dialog shows the positive and negative texts on the right buttons. The single-button notice shows one button with its text. The logout alert carries its dialog name and button analytics labels. Clicking a button returns the dialog position id to the listener.